Full-text search over messages returns the wrong results. The FTS table currently indexes each message's conversation id rather than its text, so searching for words in a message finds nothing. Message text should be what gets indexed, and the metadata row should carry the conversation and user fields that searches filter on.

Today indexMessage inserts FtsMessageRow(conversationId) into the FTS table. The searchable text is therefore the conversation id. The message content goes into MessageMetaRow.content, which is not full-text indexed, along with an ownerId field. The fields are crossed: the text that should be matched sits in the meta row, and an identifier sits in the FTS row. The row classes define the intended layout. FtsMessageRow holds only content. MessageMetaRow holds docId, messageId, conversationId, category, userId and createdAt. So I pass content to the FTS insert, and I set conversationId and userId (from ownerId) on the meta row.

The early return on messageExists stays, and the docId link through the returned rowId stays. Any query code that reads meta.content or ownerId probably needs a look. A test should index a message, then confirm that a word from its content matches. It should also check that the conversationId and userId filters return it, and that indexing the same message twice adds no second row.